The helper that cuts token amounts down to six decimal places is getting a name that says what it does: rounding. The fee choice adapter still imports and calls it under its current scaling name, so once the rename lands elsewhere this adapter no longer compiles. The fee choice list must keep showing the same text as before: the fee with a leading minus sign, the balance, a literal "0" for a zero balance, and no exponent notation. Nothing the user sees should change.

Today the adapter formats ERC-4337 fee quotes in two places. It parses the fee string as a BigInteger and scales it by the token's decimals through ConvertUtils.toScaledDecimal. It then passes the result to DecimalScaler.scale with 6 and prints it with toPlainString after a "-" prefix. The balance goes through the same path, except that a balance equal to "0" is set directly. The only thing wrong is the helper's name. "Scale" is unclear next to toScaledDecimal, which also scales but by token decimals. The helper is probably being renamed project-wide to say it rounds, alongside other renames in the same pass, such as binding fields and a typed Function1.

I am pointing the import and both call sites at the renamed rounding helper. I am keeping the arguments, the 6-place precision, the toPlainString call, the minus prefix and the "0" shortcut exactly as they are. I could leave a deprecated alias under the old name, but that keeps two names for one operation, which is the confusion the rename is meant to end. I still need to check that the renamed helper's rounding mode and signature match the old one, so the displayed digits do not drift. I also need to find every other caller of the old name, because the build fails at any call site I miss.

Some edge cases have to keep behaving as they do now. A non-numeric fee or balance still throws NumberFormatException from the BigInteger parse. A "0" balance still skips parsing. A test should fix the displayed fee and balance strings for a value with more than six fractional digits and for an exact "0" balance, so that both the rounding and the plain-string output stay the same.